ErrorStateScreen's style field and constructor parameter are typed as PanelStyle, but the screen should be driven by the live player controls metrics. Callers now supply LivePlayerControlsMetrics. The screen should accept that type so its call sites compile and it sizes itself consistently with the player controls.

ErrorStateScreen holds its tab, action, the six onSelect callbacks, the two onChange callbacks, a style, modifier, itemHeight and the changed/defaults bit masks. Today style is declared as PanelStyle, both on the public final field and in the constructor. The surrounding code is moving to other types. ChartKt, for example, reads AdaptiveUiDefaults.defaults and LoginLayouts.labels and builds FlagSetter and KeyBackHandler. The metrics object this screen should receive is LivePlayerControlsMetrics, and a PanelStyle parameter no longer matches what callers pass.

The smallest fix is to retype the field and the constructor parameter and keep the name style and its position in the parameter list. That way the flag masks and the other arguments line up as before, and constructor call sites need only the new argument type. I could add an adapter from the metrics back to PanelStyle, but that keeps a type the callers are moving away from. Anything that reads style's members, probably the screen's invoke body, still needs a look to confirm LivePlayerControlsMetrics exposes what it uses. A test should build the screen with a metrics instance and check that style is that same object.